Toast messages raised from fragments and dialog fragments go through the general toast helper in the base extensions. That helper is probably not a good fit for fragment callers, for example when a callback fires after the fragment has detached. Fragment screens should use a single fragment-aware toast path, and the message texts users see should stay the same.

Across fragments, the code calls the generic showToast from com.kotlin.base.ext. In RecentGoodsListFragment it is used in two places: the no-permission callback handed to ReplenishmentListAdapter, and the empty goodsId guard. The base dialog fragments call it from their error handler, and the picker time dialogs call it for their date-range validation. Some of these calls run from deferred callbacks, such as adapter clicks and presenter errors. By then the fragment may no longer have a usable context, so a helper built around a generic receiver is probably the wrong tool for them. I could wrap each call site in its own attached-state check, but that spreads the same guard everywhere. I would rather route every fragment caller through one fragment-specific helper, showFragmentToast, kept in the same extension package, so each caller only changes an import and a call name.

The surrounding logic stays as it is. The error handlers still skip empty text and still defer to onCommonInterceptorHandleError, the picker dialogs still reset their confirmed or filter flags, and every message string is unchanged. Other fragments that still import showToast need a look so none are missed. A test should check that a toast call from a detached fragment does not crash, and that an attached fragment still shows the exact text.